The amount screen of the fund transfer flow is hard to read. The callbacks it passes to the generic response handler for the NPS service charge and the IFT limit requests have numbered names (…Callback1, 2, 3). These say nothing about which response state each one handles. Getting the shared activity-scoped view model also takes a throwaway local delegated property. I want this tidied so each callback's name says which state it handles and the view model lookup is direct. Behaviour must not change, since this is a live money-transfer screen.

Right now `initViewModel` declares a local `sharedViewModel` with `by activityViewModels()` and returns it straight away. The delegate gets read once on return, so the local adds nothing. Calling `activityViewModels<FundTransferViewModel>()` and taking `.value` right away does the same thing: it is the activity-scoped instance shared across the flow, resolved at the same moment. I keep the comment about sharing with the hosting activity, because that is the part that matters.

The bigger issue is the callbacks passed to `GeneralUtils.handleGenericResponse`. For the service charge, `serviceChargeForNpsCallback1` and `2` both hide `tvServiceChargeAmount`, and `3` takes the `List<ServiceChargeItem>` and shows the label. For the IFT limit, `iftLimitCallback1` and `2` are empty, and the success path is an inline lambda that stores `iftLimitResponse`. I'll name them by the state they probably handle, in the order the handler takes them: a loading state, a second non-success state, and success. So they become `onServiceChargeForNpsLoading`, `onServiceChargeForNpsLoaded` and `onServiceChargeForNpsSuccess`, with the same pattern for the IFT pair. I still need to check the handler's parameter order to be sure the second slot really matches "loaded". The doc comment on the IFT pair says the empty bodies leave the limits unchanged on failure, so that slot may really be a failure/error path. If so, I'd pick a name that reflects it.

This is only a rename of private functions, passed by reference in one place each, so nothing outside the class should be affected. The bodies and doc comments stay as they are. There is no new behaviour for a test to pin down. The existing flow, with the label hidden until charges arrive and the limit stored on success, should work exactly as before.